The music-playing indicator's bars start out dark grey, and the view is then coloured by calling setLineColor. The fallback should instead be the plain default paint colour, black, so that an unset view looks predictable. The class documentation should state what colour it uses before one is set.

Right now both FrequencyView constructors call paint.setColor(Color.DKGRAY), the one taking a Context and the one taking a Context plus AttributeSet. So the bars draw in dark grey until someone calls setLineColor. I'd rather the view carry no colour of its own choosing. Dropping those two calls leaves the Paint at its default colour, which is black. After that the Color import has no other use, so it goes. The class comment gets a note that the bars are black until a colour is set, which tells callers to call setLineColor if they want anything else.

The setLineColor path itself stays as it is. Callers that already call setLineColor should look the same. Any screen that relied on the dark grey without setting a colour will now show black bars, so those usages probably need a look. A test should build the view from each constructor and check that the paint colour is black. It should also check that setLineColor still overrides that colour.